Logging in the messaging module goes through an opaque `e.a.a_2` facade with `a(...)` and `b(...)` calls. From a call site you cannot tell which log level is meant or which library handles it. The same logs should go through Timber, the usual Android logging API, with levels anyone can read. The messages and arguments stay as they are, and the module keeps building.

In XmppConnectionAgent every log line goes through `a_2`. Informational events use `a_2.a`: the loginSucceed consumer's "RTM Connected", the foreground and reconnect messages, and the background and disconnect messages. Failures use `a_2.b`, with the throwable first: "RTM onError" in loginFailed. The call shapes match Timber's debug and error methods, both with and without a throwable, and with format arguments. I map `a` to `Timber.d` and `b` to `Timber.e`. I keep each string, argument order and varargs spread exactly as they are. The import changes to `timber.log.Timber`.

The same replacement has to happen in every file that imports `e.a.a_2`. That includes the presenter error handlers, NotificationCenter, FileApiClient and the type converter. DirectReplyBroadcastReceiver uses fully qualified `e.a.a_2` calls, which become fully qualified Timber calls. Remaining imports of `e.a.a_2` probably need a project-wide search. LocalLogout logs "Device has been unregistered" through `b`, so the mechanical mapping makes it `Timber.e`. I keep that level for this pass. Comments that still say errors go to `a_2.b` also need a look. Nothing here changes what the code does, only where logs go. Timber drops calls when no Tree is planted, so a test should plant a recording tree. It should check that loginFailed logs the throwable at error level and that foreground logs at debug.